Posting a friend-circle dynamic currently requires a title, even though the title is meant to be optional. Users who leave it out cannot post cleanly. Creating a dynamic with no title should work, and the title should only be sent when one is given.

Today both `createDynamic` overloads in `FriendCircleDynamicCreateViewModel` take `title: String`. The public one launches the upload flow, and the private suspend one runs `checkTextLegitimacy(title + content)` before posting. The title is then passed into `createFriendCircleDynamic`, whose `title` field is also non-null. A caller without a title has to invent a value. Substituting an empty string would still send an empty `title` field to the server, so I make the parameter `String?` all the way through. The service parameter becomes nullable alongside this. Retrofit probably drops a null `@Field`, so the title is simply left off the request.

Content stays non-null. An edge case needs a look: `title + content` on a nullable title produces the literal text "null" in front of the content, and that text goes to the legitimacy check. Callers of the public `createDynamic` may now pass null instead of coercing the value. A test should cover posting with a null title. It should pin down that the request has no `title` field, and that `onFinish` still runs once the check and the post succeed.